Several Robolectric tests send the main activity to the background, as happens when the user leaves the app. Each one does this with the same copied lines: it reflects the activity's controller out of its shadow, then pauses, saves state and stops it. The duplication is brittle. Tests should have one shared, documented way to background an activity and later bring it back.

Today InviteFriendDialogTest, SignOutConfirmDialogTest, AddFundsDialogTest and PaidChatTest each get the controller with ReflectionHelpers.getField on shadowOf(activity), using the "controller" field. Each then calls pause(), saveInstanceState(new Bundle()) and stop(). Every copy needs its own imports of Bundle, ActivityController and ReflectionHelpers. The reflective field name is the fragile part, so I want it in exactly one place. MainScreen already collects the screen helpers: it launches MainActivity and provides waitUntil. A static toBackground there fits with those.

The helper should return the controller. SignOutConfirmDialogTest keeps using it afterwards, probably to resume the activity, and the other tests can simply ignore the return value. In the sign-out test the controller is currently fetched before the loop that waits for SignOutProgressDialog. Backgrounding happens only after that loop, so moving the fetch to that point changes nothing. Once the callers change, their unused imports go. The tests themselves confirm the behaviour: they must still see what happens while the app is in the background, such as the started activity or the balance arriving.